Two problems in the journal window. When saving the shown entry is refused and I then press New, my unsaved entry is cleared and its edits are lost. New, and creating a sub-entry, should keep the entry on screen when its save was refused. Separately, an image or hyperlink that falls inside formatted text is drawn as plain text rather than as the picture or link label.

Today `newEntry` calls `saveEntry` and then always calls `clearEntry`, whether or not the save went through. After a refused save, which a dialog reports, the user's work is wiped. I plan to skip the clear when `intSaveStatus` is 4 and `intEntryStatus` is 2, which I read as the refused-save case. `createSubEntry` goes through `newEntry` and then sets up a child entry, so it also has to return early when `intSaveStatus` is 4. Otherwise it would go on to build a sub-entry over the kept one. The test should leave the dated entry in that refused state, dismiss the dialog with OK, click `btnNew`, and check that the entry id and the date field are unchanged.

For images and hyperlinks, the loader only calls `setCharacterAttributes` on the placeholder character. When a formatting block has already split that character into its own run, the pane keeps drawing it as text. Re-setting attributes or forcing a layout pass would be the obvious tweak. Replacing the character is more dependable: I remove it and insert a space with the icon or hyperlink style, which makes the pane build a fresh view. The remove and insert must not shift the stored index records, so I set `blnBypassIndexUpdateFlag` during the swap and clear it in a `finally`. The existing last-character dummy insertion stays as it is. The placeholder is probably a space already, but that still needs a check. To pin this down, the test should walk the view tree down to the image offset and assert that it ends at an `IconView`, and that both link labels are showing.